The app's network service interface no longer matches how the repositories and view models call it, so the build breaks. Callers pass request bodies as nullable JsonObject values, for example cancelOrder from the orders screen and the add/remove favourite calls. They also use named arguments such as params, body, latlng, key, categoryID and scheduledDate, and the interface declares none of those names. I want the service methods to accept what callers already pass, under the names they use, so the project compiles again. The URLs, query keys and request payloads sent to the backend must stay exactly as they are.

Right now almost every POST, PUT, PATCH and DELETE method in LunchOnService declares its body as a non-null JsonObject called requestBody. A few query parameters also carry names that differ from the call sites: scheduleOn, latLng, apiKey, categoryId, menuIds. The callers were written against a different shape. OrderRepository.cancelOrder now takes a JsonObject? and calls lunchOnService.cancelOrder(params = params). The favourite-meal view model forwards a nullable request down to its repository. Both calls fail to compile because the parameter is named requestBody and is not nullable. Kotlin matches named arguments against the declared parameter names, so the declarations have to change.

The cause is a mismatch in names and nullability between the interface and its callers. I could change every caller to unwrap with !! and pass requestBody =. That would touch many files, and it would bring back crash points the callers deliberately avoided. Widening the interface is smaller and follows the direction the surrounding code already takes. So I make the body parameters JsonObject? and rename each one to whatever its callers use. That is params for cancelOrder, submitMealRating, logOrderIssue, addCard, createHome and createHomeWithAuth. It is body for cartPlaceOrder, updateItemToCart, addMealToFavourite, deleteMealFromFavourite, removeItemFromCart and automaticEventLogging. Everything else keeps requestBody. For queries the names become scheduledDate, latlng, key, categoryID and body for the menu ids list. The two MultipartBody.Part parameters of postHelpIssue for the attachment and the order id become nullable too, since a help issue may have neither.

None of this changes what goes over the wire. The @Query keys, @Url defaults, HTTP methods and @Part annotations stay as they are, so "scheduleOn", "latlng", "key", "categoryId" and "menuIds" are still the strings the backend receives. Only the Kotlin-side names and types move. That is why I rename parameters rather than touch annotation values.

There is one edge case to keep in mind. Retrofit skips a null @Part and a null @Query value, but it rejects a null @Body when it builds the request. So making the bodies nullable only lets the types line up. A caller that really passes null will still fail at request time instead of at compile time. I am not claiming null bodies are supported. The callers that forward nullable values still need a look to confirm they always supply one in practice.

Renaming parameters also breaks any existing call site that still uses the old names, such as requestBody = for a method now named params or body, or apiKey = for the geocode call. I need to search all usages of each renamed method and fix them alongside. Other pieces are moving in the same effort and need to line up with these signatures. NetworkBoundResource drops to a single type parameter in UserRepository. OrdersViewModel and FavouriteMealsViewModel rename their arguments to request. Session exposes appVersion as a property. The saveAppVersion caller probably reads it that way now.

For tests, compiling the repositories is the first check. Beyond that, I would add a MockWebServer-style test for a handful of methods: cancelOrder with params, getGeocodeDetails with latlng and key, and a query call with categoryID. It should assert the path, the query keys and the serialized JSON body, so the renames are shown to leave requests identical. I would also test postHelpIssue with null parts to confirm the request is still built and the absent parts are left out.